The callback names in the President game event interface don't match what the controller actually signals. onPlayerTurn fires once per deal, onCardPlayedByPlayer fires when a player finishes, and onTrickCleared and onGameEnd fire when a revolution toggles on and off. Listener authors are misled. Every fire site and implementation should use names, and comments, that say what each event really means.

In the game controller, the loop that passes nextPlayerCount to listeners runs at deal time but calls onPlayerTurn. The finish-order branch computes a rank, either from passedRank or from the size of the round finish order, and reports it through onCardPlayedByPlayer. notifyPlayerOut toggles the revolution and then fires onTrickCleared when it is now on and onGameEnd when it is now off. Its own comment says exactly that, so the mismatch is plain. PresidentPlayerCtrl shows the same confusion. It sets underRevolution from "trick cleared" and counts numPlayers down per "card played", though it is really counting finishers.

I'm renaming rather than adding new events alongside the old ones. The behaviour is already right; only the vocabulary is wrong. Keeping both sets would leave the misleading names live. The new names are onRoundDealt, onPlayerFinished, onRevolutionStart and onRevolutionEnd. The interface, PanelListener, PresidentPlayerCtrl and the AI subclass must change together, and their parameter names and comments about foldNum and playerFinishedThisRound should be updated too. Any other implementors still need a look so the build stays consistent. A test should check three things: toggling revolution twice fires start then end, with underRevolution following. A finishing player produces onPlayerFinished with the computed rank. A deal resets foldNum through onRoundDealt.